The call log adapter, like the other adapters in app.adapters, still extends the opaque base class J_2. It overrides methods named a, f and g, works with holders of type i0_2, and takes a listener typed as v5.c_2. None of these names tell a reader what the adapter does. The adapter should be written against the standard RecyclerView adapter API with its usual method names, and the listener should be typed as a two-argument Kotlin function. Then the code can be read and maintained like any ordinary list adapter.

CallLogAdapter extends J_2 and overrides a() to return callLogs.size(). It overrides f(i0_2, int) to bind a CallLogViewHolder from callLogs and g(ViewGroup) to inflate the row. Those three overrides correspond to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and the adapter is also migrating to that base. g takes no viewType parameter. When it becomes onCreateViewHolder it has to accept the int viewType, or the @Override no longer matches. This adapter has a single row type, so the parameter simply goes unused.

I'm retyping the listener field and constructor parameter from v5.c_2 to kotlin.jvm.functions.Function2. The campaign list adapter makes the same move, so callers can pass ordinary two-argument lambdas. I'm keeping the raw Adapter type rather than adding generics, because the bind method already casts the holder to CallLogViewHolder, and the raw type keeps the change mechanical. The list stays held by reference, as its comment says. The other adapters in the package (campaign, transfer team, multi-type, contact list) need the same rename so they all share one base. Every call site that builds a CallLogAdapter needs a look to confirm it passes a Function2. CallLogViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold. A test should check that getItemCount follows later changes to the list, and that onCreateViewHolder and onBindViewHolder produce and fill a CallLogViewHolder.